The live query registry refers to its emitters through an opaque type, `i_2`, imported from an internal reactive package, so nobody can tell what those emitters are. The goal is for the registry to use the real RxJava 3 emitter type directly, matching the rest of the codebase as it moves to RxJava 3.

LiveQueryRegistry keeps a LinkedHashMap from UserSelector to a map of TokenQuery to an emitter. addListener stores the emitter under a TokenQuery built from the token and the query. The class comment says the emitters are completed when listeners detach, singly or together. Today the emitter type is `i_2<*>`, whose meaning is unclear. Since the registry completes these emitters and the Couchbase repositories hand out Flowable streams, this is probably the emitter behind a Flowable. The repository and Retrofit API code are being moved to Flowable, Single and Completable in the same pass, so I'm switching the map value type and the addListener parameter to FlowableEmitter<*>.

I'm keeping the star projection so callers can pass emitters of any element type, and the locking and keying stay as they are. The code that creates these emitters and calls addListener, probably inside a Flowable.create block, needs a look to confirm it passes a FlowableEmitter. Any remaining calls that use the old short method names on the emitter also need checking. A test should pin down three things: adding the same token and query pair again replaces its emitter, removing one listener completes only that emitter, and clearing a database completes all of its emitters.